When any of the checkout screen's loads fails, the app immediately asks the server again, with no limit or pause. This covers the cart order, coupons, addresses, payment methods and shipping methods. With a server that keeps failing, the app loops without end, keeps the network busy, and may show or hide the progress bar at odd moments. The user is never told that anything went wrong. Each failed load should be asked only once. The app should then stop the spinner where there is one and tell the user with a short "加载失败，稍后重试" message.

Right now every onFailure callback in the checkout flow calls its own loader again. That holds in ToSettlementActivity, ToSettlementFragment, UseCouponFragment, MyAddressFragment, and both getPayWay and getShipWay in PaymentMethodFragment. A comment in PaymentMethodFragment already admits the retry has no limit or delay. It also notes that the bar is hidden only after the retry has shown it again, so the bar may vanish while a request is still in flight. A server that is down turns each screen into a tight loop of requests.

I could add a retry counter or a delayed retry, but that adds state to five classes and still leaves the user looking at a blank list. The simpler choice is to drop the retry entirely. Each handler hides the progress bar where it has one and shows a short Toast, "加载失败，稍后重试". The user can retry by leaving and coming back. ToSettlementFragment's handler has no progress bar call, so it only gets the Toast. The activity needs a Toast import. The fragments probably have one already, which I still need to check.

The test should make the stub server fail GetAvailableCoupon, MyAddress, PaymentNEW and Shipment. It then opens settlement from a one-item cart, taps the rows that open the sub-screens, and waits. It should assert each endpoint was called exactly once and that the latest toast has that text. A second part fails ORDERCARTNEW and builds the activity fresh. ORDERCARTNEW has already been hit once, so the count should reach exactly two, with the toast shown again.